The JSON/formatting helper in com.alipay.sdk.common has an unclear name (bkep5), so call sites such as the loss-reason logging in BiddingReporter say nothing about what they do. It should carry a descriptive name that reflects its Gson-based role. Behaviour must stay exactly the same.

In BiddingReporter, after invoking the loss method on the GDT slot, the code builds reasonText by serializing the AdExposureFailedReason through bkep5.toJson. That name gives a reader no hint that it is a JSON serializer. The same class is used across the project for toJson, fromJson and format, in ModuleManager, BottomTabView, SplashActivity, ConfigLoader and the web fragment providers. I'm renaming the class to GsonUtils rather than adding a wrapper beside it, because a wrapper would leave two names for one thing, and callers would keep importing the old one.

The rename has to reach the class declaration and every import and call site, including files I haven't opened yet. Here only the import and the single toJson call change. The rest of the try block is untouched, and so is the catch that swallows Throwable. The method signatures stay as they are, so nothing should change at runtime. Any reflection or keep rules that refer to the old class name still need a check. A test should confirm that the project compiles and that toJson of a failed-reason object gives the same output as before.